The error-code switch in PluginBaseActivity matches on bare literals 0, 1 and 2 to choose the network, server or unknown error message. Those numbers mean nothing at a glance and can silently drift from the codes the async task reports. The switch should match on the named error codes instead.

Right now the switch compares errorCode against the literals 0, 1 and 2. It maps them to R.string.network_error, server_error and unknown_error, and the default branch keeps network_error. The comment above it spells out what each number means, which shows the literals don't speak for themselves. JSONAsyncTask probably already defines ERROR_NETWORK, ERROR_SERVER and ERROR_PARSE as the codes it reports. I'll switch on those constants and import JSONAsyncTask. I won't add local constants here, because a second copy could drift out of sync with the source.

For this to stay a pure refactor, I still need to confirm that the three constants equal 0, 1 and 2 in that order. They also have to be compile-time int constants (static final), or they can't be used as case labels. The default branch and the string mapping stay the same. A test should pass each constant, plus an unknown code, and check which message is chosen. Once it's clear the constants cover every code in use, the comment can be trimmed.